The provision factories in the dagger module package check provider results for null through a project-local ProvisionChecks helper. One factory even imports it from a different package than the rest. All of them should use Dagger's own null-check instead, so the factories depend on one shared, standard utility rather than a scattered local copy.

In CoordinatorModule_ProvideClutchLoyaltyOptInCoordinatorFactory, the static provideClutchLoyaltyOptInCoordinator method calls instance.provideClutchLoyaltyOptInCoordinator() and passes the result through ProvisionChecks.checkNotNull from util. The sibling factories for the butler and coordinator providers do the same. TaskerModule_ProvideCartValidationFactory imports ProvisionChecks from checks rather than util, so there are at least two copies of the helper. I am replacing the import with dagger.internal.Preconditions and calling its checkNotNull at the same spot. That way every factory shares one dependency, and removing the local helpers later becomes possible.

The call shape stays the same, so the change is one import and one call per factory. The comment still holds: a null module reaches instance and throws NullPointerException when the method is called, before any check runs. I still need to check whether Preconditions.checkNotNull returns the same generic type and produces the same exception and message for a null provision. I also need to find every remaining caller of both ProvisionChecks classes. A test should confirm that a non-null provision comes back unchanged and that a null provision still raises NullPointerException.